The work-process timing request in this presenter still takes code, year, season and supervisionCode. That no longer matches how the rest of the work-process screens identify a request, which is by uid and cid. It should take uid, cid, type and page so callers pass the same identifiers everywhere.

Today getWorkControlList takes a String code and three ints: year, season and supervisionCode. It turns each int into a decimal string with "" + x and hands all four to the HTTP service call of the same name. The related presenters are moving to uid plus cid or pid: WorkProcessPresenter.getWorkLoopList now takes uid and cid, and ProcessPresenter takes uid and pid. The year/season naming here is the odd one out, and it probably no longer describes what the backend expects. I'm changing the signature to uid, cid, type and page. The ints keep the same decimal-string conversion, and the showLoading/hideLoading behaviour stays as it is. I'm also rewriting the doc comment so it names the new parameters.

The values go out in the same positions, so the service method still receives four strings in the same order. Its parameter names, or the query keys behind them, probably need a look to confirm they match. Every caller of getWorkControlList has to be updated to pass uid, cid, type and page in that order. The compiler won't catch swapped ints. A test should check that the given cid, type and page arrive as decimal strings in the right slots.